The request executor that wraps our API calls in observables does not build against the current networking layer or the public RxJava API. It calls a factory on Observable whose name is unclear and not part of the documented API. It also sends through a connection class that is being retired. It reads response fields by names the response type no longer uses. I want it to compile and behave as it does today: defer the request until subscription, parse only the chosen status codes, and return other failures as results. It sits under every data request, so nothing else can build until it is fixed.

Right now `executeAsync` in both forms wraps a `Callable` with `Observable.a(...)`. That name is unclear. Reading it as `fromCallable` matches the doc comment, which says the request is deferred until subscription, and the `Callable` argument. So I'll switch both forms to `Observable.fromCallable`. The one-argument form keeps passing a singleton list with `ErrorCode.OK`, and the two-argument form keeps passing the caller's list. Other parts of the codebase are also moving to the readable Rx names (`first`, `flatMap`, `map`, `empty`), so this keeps things consistent. It is a rename only, not a change in behaviour.

Sending moves from `ApiConnection.newInstance(appContext)` to `NetworkClient.getInstance(appContext).send(client)`. The new client resolves the application context itself and takes an `ApiRequest`. It also turns connection failures and oversized bodies into an `ApiResponse` carrying an `ErrorCode` rather than throwing, so `execute` can keep its shape. It still catches `RequestException` from parsing and returns a failed result. I keep the `ApiRequest` import and drop the old `ApiConnection` import. The response type now appears to expose `errorCode` and `body` in place of `status` and `content`, so `executeAndParse` reads those. I should check that `ApiResponse` really declares them with the same types and null rules. I should also check that the `ErrorCode` in `core.net` is the one callers pass in their code lists, since one use case changes its imports from `error.ErrorCode` to it.

The branches stay as they are. A null parser, or a code not in the list, returns `new ApiResult<>(response)` with no parsed body. A listed code with a non-null body is parsed. Tests should check that subscribing triggers exactly one send and that nothing is sent before subscription. They should also check that an unlisted code or a null parser gives a result with a null body, and that a listed code with content reaches the parser. Finally, a parser that throws `RequestException` should produce a failed result rather than an error emission.